The episode screen carries a helper, openEpisode, that opens an episode's server list, but it appears to be unused. Sibling list screens have the same kind of leftover. Clear this dead navigation code so the activity holds only what it really uses and is easier to follow.

Episeod_Activity_BO now has a public openEpisode(BoItem) that builds an Intent for Server_Activity_BO. It puts the episode name under "eps", seriesName under "name" and the item link under "detailUrl". As far as I can tell, no caller uses it. Episode taps are probably handled elsewhere, likewise the openItem helpers in List_Activity_BO and List_Activity_BN. Keeping a second path to the same screen risks the two drifting apart on extra keys, so I would rather drop the unused copy than try to keep it in step.

Before deleting it I still need a project-wide search for callers, including reflective or listener-based ones. Once it is gone, the android.content.Intent import is no longer needed and goes too. The BO and BN list activities get the same cleanup. The check that matters is that the project still compiles. Tapping an episode should still open Server_Activity_BO with "eps", "name" and "detailUrl" filled, and that needs confirming in whatever code handles the tap.